The customer's own chat list uses its own adapter from the user profile package. That adapter duplicates the shared chats list adapter that other screens already use, so the two drift apart in look and behaviour. The customer chats screen should render through the shared chats list adapter, keeping what it does today: conversations shown by name, tapping a chat selects it, the new-chat action still only reports a close to the host, and the list keeps its divider. It should get no long-press menu, no online indicators and no chat count.

Right now CustomerChatsFragment builds a CustomerChatsAdapter from user.profile.chats.adapters. It passes a SectionListener that exposes the current conversation as `category`, looks up agents with getCategoryFor, and forwards taps through onItemSelected to notifyChatSelected. The observer pushes conversations into that adapter with setItems. I want this screen on the shared app.chats3.ChatsListAdapter. Aliasing the import to CustomerChatsAdapter keeps the setup code and the cast in the observer readable, and it spares me renaming every reference.

The shared adapter's ChatsListener asks for more than the old listener did. `currentUser` comes from viewModel.getCurrentConversation(), and getUser goes to findConversation. onChatClick keeps calling notifyChatSelected. The extra members are where this screen's behaviour is decided. isOwnerNameShown is true so names appear as given or generated. onChatLongClick does nothing, so there is no menu. isUserOnline always returns false. onChatsCountChanged is ignored, because this fragment has no count to show. I could build a separate variant of the shared adapter for this case, but configuring it through the listener keeps a single adapter. The data call becomes setChats, and the divider helper is now called with `tintColor` instead of `color`. I still need to check that getCurrentConversation exists on the view model and that the decoration extension accepts that parameter name. The snooze screen's listener moves to a `selectedId` property in the same pass.

A test should check three things. Tapping a row still reaches notifyChatSelected with the right Chat. A long press triggers nothing. The new-chat action still only calls onCloseClicked. I also want to confirm the cast in the observer holds, since setupRecyclerView installs the adapter before the observers fire.